When an interstitial finishes showing, the ad callback is supposed to clear the activity's stored interstitial so it is not shown again. For some activities the callback clears the wrong field, so the cached ad stays in place. Each case should clear the field that actually holds that activity's interstitial.

AdEventTask switches on a type value. For each type it casts the owner to a specific activity, nulls one field, and shows the "Iklan sedang tampil" toast. The activities do not agree on the field name: kelas1tema7subtema3 is being changed to hold its ad in interstitialAd, and main_belah_ketupat probably keeps its ad in mInterstitialAd. Each case therefore has to name the field its own activity holds. Case 0 currently nulls adHelper, but that activity's ad probably sits in interstitialAd. Case 28 and the default branch, which is reached for any type outside 0 to 28, null interstitialAd, but their activities probably use mInterstitialAd. I plan to fix each case to name the right field. I do not plan to unify the field name across every activity, because the comment above case 0 already treats the per-class difference as deliberate.

Other places that touch these fields still need checking. One example is the questionFeedback16 cases for the belah ketupat diagonal screens, which are moving to mInterstitialAd. I also need to confirm which field each activity in the remaining cases really declares. A test should drive each affected type and check that the owning activity's interstitial field is null after the callback runs.